The RxAdapter transformers for Observable and Single subscribe upstream on a scheduler reached through an unclear method name, Schedulers.b(). That name does not say which thread pool runs the work. Upstream work should run on the standard I/O scheduler so blocking calls stay off the main thread, while results still arrive on the Android main thread.

Right now both transformers in RxAdapter, the ObservableTransformer and the SingleTransformer, call upstream.subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The Javadoc repeats the same unclear name, so nobody reading this can tell which pool the upstream work runs on. That matters, because callers probably do network or disk work here. I am switching both call sites and the doc comment to Schedulers.io(), the standard RxJava scheduler for blocking I/O, so the intent is plain. The main-thread observeOn part stays exactly as it is.

Other files probably call Schedulers.b() in the same way, so I should search the project and change them together, or the code will stay inconsistent. A test should check that upstream subscription happens on an io thread while emissions and errors are delivered on the main scheduler, with AndroidSchedulers replaced by a trampoline or test scheduler.